The stub backend no longer hands every test user all rights by default. The TV guide tests depend on that old behaviour. They sign in and open the guide from their setup, before any test could say what the user owns. They then expect channels 1 to 4 to show their current programmes. Each guide test should say for itself that the demo user holds the Basic TV subscription (right "SUB1") before signing in. That way the guide lists the channels the user pays for, and the tests keep passing. The other job tests need the same treatment.

Right now the @Before method, named openGuide, does everything. It clears the EpgManager, PvrManager and ChannelCatalogManager singletons and sleeps about two seconds so the earlier test's activities settle. It resets BaseActivity.runningActivities to 0. Then it builds a StartDriver with the default backend, launches to LoginActivity, signs in as demo@example.com and waits for HomeActivity. Then it opens the guide. By the time any @Test body runs, the session and the EPG sync have already happened. A test that wants to grant a right first has no way to do it.

I think the cause is the rights model. Signing in fetches what the user is entitled to, and the guide only lists subscribed channels. Those entitlements have to be on the backend before sign-in. BackendServer.grantRight is what the other job tests now call just before they sign in. The MyTv, Cast, Panic and LivePlayer tests all do that. I'll follow the same pattern: split setup in two. The @Before, renamed start, keeps the singleton resets, the sleep and the counter reset, and only creates the driver with StartDriver.withBackend(null). The sign-in and guide opening move into a private openGuide that each test calls after granting "SUB1".

I could put grantRight("SUB1") inside @Before instead. Every guide test needs the same right, so that would be shorter. But it would hide the entitlement each test depends on, and it would stop a later test from checking what the guide shows without the subscription. A short comment on the first test says why SUB1: Basic TV covers the paid channels.

Edge cases: grantRight has to run after withBackend, because the backend probably resets per driver. It also has to run before launch, or the login will cache an empty rights list. Probably the backend clears its grants between tests; that still needs a look so a grant can't leak from one test into the next. The tests should still check that channels 1 through 4 have a current programme. The date dialog, genre filter and programme detail tests keep working on that same subscribed data.